The topic activity page only has a "Latest" tab listing recent posts under its header. People taking part also want to see the hot rank and the winners on the same page, so the topic needs three tabs instead of one.

Right now the topic activity builds its title, summary and topic header, then adds a single "Latest" tab backed by one fragment. The test pins exactly that: a tab count of 1 and one entry in `activity.fragments`. Adding the hot rank and winners views as extra tabs under the same header is the natural fit. Sending users to separate screens would break the single-page layout they already use. So I register two more fragments in order after Latest, with "Hot" second and the winners tab third. The tab bar and the fragment list must stay the same length and in the same order.

Related screens need care too. ViewPager2 rejects an offscreen page limit below one, so any limit derived from a count should be clamped. The trial presenter probably should build tabs when a response arrives before they exist, rather than showing the offline state. The test should check 3 tabs, "Latest" at index 0, "Hot" at index 1, and 3 fragments.